The course list gets stuck or shows wrong state when a lesson download goes off the normal path. A download the user chose not to continue on mobile data starts again when they leave the screen and come back. A tile still shows "downloading" after that choice or after a download error, so tapping it does nothing. An empty version file stops a downloaded lesson from opening. An empty download address gives no message and leaves the whole list unclickable. Each of these should leave the list usable and honest about what is downloading.

Today `onPause` pauses a running download and `onResume` resumes it whenever `downloadingLetterPos` is not -1 and the downloader reports PAUSED. That check can't tell why the download is paused. If the user paused it by declining to go on over mobile data, the same PAUSED status is there, and coming back to the screen quietly restarts a download they said no to. The pairing the comment describes has to be real: only a pause that `onPause` itself made should be undone. I'll record that in a boolean field. `onPause` sets it right after calling `pause()`, and `onResume` requires it along with the existing conditions. `onResume` then clears it in every case, so a stale flag can't leak into a later resume. I prefer this to adding a new downloader status. The difference lives only in this screen's lifecycle, not in the downloader.

In the branch near the download dialogs that clears the saved `downloadState` entry for `downloadingLetterPos`, the preference is updated but the in-memory item in `mData` still has its download flag set. The tile keeps looking busy until the list is rebuilt. I'll clear `setOnDownLoad` on that item and notify the adapter in the same place, so the screen and the saved state agree.

`onError` already sets `clickAble` back to true and shows the "下载中断" toast, but the item keeps showing as downloading, so a tap can't start it again. Inside the same `runOnUiThread` block I'll clear the item's flag and notify the adapter. That work has to stay on the UI thread, because the adapter is touched there. I'll guard on `downloadingLetterPos != -1` so an error that comes after the slot is cleared can't index `mData` with -1. The old comment about keeping the last progress stops being true, so it needs rewording.

When a downloaded lesson is opened, the code reads the version file with `readLine().trim()`. On an empty file `readLine` returns null, so that call throws a NullPointerException instead of a parse error. The code around it already treats -1 as "missing or unreadable, open as is". An empty file fits that same meaning, so I'll check for null and leave `version` at -1. I'll also mention "empty" in the comment. I still need to check which exceptions the catch covers, but handling null directly doesn't depend on the answer.

When the request for a download URL succeeds but `back.getUrl()` is empty, it just returns. `clickAble` was presumably set false when the tap started the request, so the whole list stays frozen and the user gets no message. I'll set `clickAble` back to true and show "无法获取下载地址" before returning. A silent return with clicks restored would still leave the user guessing why nothing happened.

The tests should cover each path. First, a lesson whose version file is empty opens `CocosActivity` straight away with no update prompt. Then, with the version written as "0", the update prompt and the mobile-data prompt still appear in order. After the user declines to continue on mobile data, a pause and resume of the activity must not restart the download, and the tile must no longer show as downloading. Useful further checks: a download error frees the tile, and an empty URL shows the toast and lets a later tap work.